When the update package download breaks off partway, the app still treats it as done. It writes straight to the file named for the new version, so the half-written file stays on disk. The install flow may hand it to the installer, and later update checks may take it as already downloaded and never offer the download again. A broken download should count as a failure: nothing installed, no leftover file, and the next check should offer the update again. The JSON fetched for the version check should also be read correctly when a multi-byte character falls across read boundaries.

Right now the download task in DownloadingService creates `downloadPath + targetFileName` and streams into it. If the stream throws partway, the catch only prints the stack trace. `outFile` still points at the partial file, which keeps the final name. A short read that ends without an exception is never checked against `contentLength` either. Whatever consumes that result, and any later "already downloaded?" check keyed on the versioned name, probably can't tell the difference.

I'll write to `targetFileName + ".part"` instead. After the loop, I'll throw an IOException if `downloadedBytes < contentLength`. Only then do I rename to the real name, and I treat a failed `renameTo` as an error too. In the catch I delete whatever `outFile` points to and set it to null, so callers get null for a failure. Checking the final file's size against the server's length on every later check would also work, but it spreads the logic around. The rename makes the versioned name itself mean the package is complete. One edge case: an earlier leftover `.part` is already deleted before writing, because the existing exists/delete check now targets it.

Separately, the version-check reader builds a String from each 1024-byte chunk. That splits UTF-8 characters at chunk edges, which matters for the Chinese release notes. I'll collect the bytes in a ByteArrayOutputStream and decode once afterwards. That decode step still needs checking for the charset it uses. A test should have the server drop the connection halfway and then assert three things: the notification says "下载失败", no install activity starts, and the next check shows the update dialog again.